The persistence classes throw MactiveDbException with bare literals 3 and 4 when a store or delete fails outside the SQL path. Those codes should be written as named meanings, so readers and maintainers know what each code means and every class stays in agreement.

Right now, in AoStandByRunDates and in many sibling persistence classes, the catch block for a failed store aborts the broker transaction if one is open. It then throws MactiveDbException with the literal 3. The delete path does the same with 4. A nearby comment, where one exists, is all that explains those numbers, and the same magic values are copied across every class. That makes drift likely. I want each call to refer to named constants on MactiveDbException, MACTIVE_EXCEPTION_DB_UPDATE for store and MACTIVE_EXCEPTION_DB_DELETE for delete, rather than keep annotating literals.

The values must stay 3 and 4, because any caller that checks the code has to see the same numbers. I need to confirm that the constants on MactiveDbException hold exactly those values. The "code 3"/"code 4" comments may then be redundant. Other classes still need the same sweep. A test should check that a failed store still surfaces code 3 and a failed delete code 4.